When the system cancels a press on the talk button, for example because a parent view takes over the gesture or the window loses focus, recording keeps running. The tick timer keeps going and the button stays in its pressed look. A cancelled press should stop recording just as releasing the button does.

Right now onTouch in RecordTouchListener handles only two actions. ACTION_DOWN sets the talking_click background, calls notifyStopped, starts recording and starts the timer through MainUi.startTimer. ACTION_UP stops the timer, restores the talking background and stops the recorder when a record file exists. A gesture that ends in ACTION_CANCEL never gets an ACTION_UP, so nothing tears down what the down press set up. I could write a separate cancel branch that discards the half-made recording. But the simplest consistent rule is that every press ends the same way, so I'll send ACTION_CANCEL into the same branch as ACTION_UP and update the comment to say so.

Tests should check that a cancel after a down restores the talking background, stops the timer and finishes the recording the way a release does. A related case is a later press with external storage removed. That press must leave an earlier kept recording alone, so the file should still exist afterwards.